The test suite keeps several separate helpers for putting the app into a signed-in state, in HomeTest, SingleProjectTest and OrderPlaceTest. Each stores a different set of user preferences, so screens see different users depending on which helper a test calls. Tests should share one consistent signed-in user, with the user id still selectable.

NotificationTest signs in through HomeTest.signIn(), both in its @Before and again inside the logout/password-change loop. That helper writes only LOGNING, USER_ID fixed to "101", name, email, mobile and status. SingleProjectTest.signIn(userId) writes even fewer keys and no name. OrderPlaceTest.signIn(userId) writes the fullest set, including role, country, academic level and research area, but uses "demo-user" as the name instead of "Demo User". Tests borrow these helpers from each other across classes, so what a screen finds in preferences depends on which class a test happens to import from.

I'll put one signIn(String userId) on AppRunner, which every test already extends. It writes the full key set with "Demo User" as the name. Then I can delete the three copies and their now-unused PreferenceFile/Context imports. Here I call signIn("101") in both places. The call in the loop matters, because each logout pass clears LOGNING and USER_ID and the next pass needs a fresh sign-in. The existing assertions on Login and the cleared preferences should keep passing unchanged.